When picking the preferred Alternative by lowest priority value, an early tie wrongly stops the choice. For priorities 2, 2, 1, no Alternative is marked preferred, even though 1 is strictly the lowest. A tie should only rule out a preferred mark while it is still the lowest value seen. Priorities 1, 2, 1 should still mark none.

In DescriptorUtilities, the loop over alternatives only tracks the preferred one while duplicatePriorityFound is false. Once two alternatives tie at the current lowest priority, the flag goes up and every later alternative is skipped. A strictly lower value that comes later is never looked at, so 2, 2, 1 marks none. The fix is to keep scanning whenever altSet is non-null. When a strictly lower priority shows up, I reset duplicatePriorityFound to false along with the new highestPriority, preferredAltSet and preferredAltNode. Equal values still set the flag, so 1, 2, 1 marks none. Alternatives that produced no set stay ignored.

The parser has the same early stop, a break after logging the tie. It gets the same fix, and its comment is updated to match. A test should pin down 2, 1, 3, then 2, 2, 1 and 1, 2, 1, plus a case where an alternative has a null set.